Configuration2 and ServiceManager (with its WebserviceType) now live in the com.ad4screen.sdk.config package, not in com.ad4screen.sdk.core. This file still imports them from core, so it no longer compiles. The imports need to follow the move so the module builds again.

This file pulls Configuration2, ServiceManager and the nested ServiceManager.WebserviceType from com.ad4screen.sdk.core. The other code being written alongside, namely A4SService and the new inbox FetchMessagesTask and UpdateMessagesTask, already imports them from com.ad4screen.sdk.config. So the classes sit in the config package, and the old core imports point at nothing. The fix is to change those three imports to the config package. I see nothing in this file that needs to change beyond that, since the class names stay the same.

I could leave a forwarding alias in core, but Java has no type aliases, and keeping two copies would split the singletons that getInstance returns. Moving the import is the clean way. Other files that still import from core probably need the same edit, and that needs a search of the whole project. A compile of the module is the real check here. Existing tests that cover how this file uses the configuration and the service URLs should still pass unchanged.